The game screen's names say something other than what the code does, which makes it easy to misuse. The method that starts a new game at a level is called as if it moved focus backwards. The method that records the mines-left count is called as if it moved focus forwards. The field the board reads for its counter is named as a time, though it holds mines left. The method that switches the right softkey to "Play Again" has a generic refresh name. Each of these should be named for what it does, with no change in behaviour, so the code can be read and changed safely.

The screen works, but its names mislead. `findPrevFocusable(int level)` picks the level text, builds a `MineModel` sized from `boardView`, sets the model, resets `seconds`, `paused` and `timerStopped`, and starts the game. `findNextFocusable(int timeComponent)` only stores its argument in `displayedTime` and zero-pads it to two digits. Every caller passes `game.getMinesLeft()`. `refreshCommands()` does nothing but set the right labels to "Play Again". The code already carries comments working around the names: "Receives the mines-left count, not a time" at the call in the new-game method, and in `handleSoftkeyName` a note that `refreshCommands` sets the "Play Again" label. When the comments have to contradict the names, the names are the thing to fix.

I could keep the old names and add more comments, or add well-named wrappers that call the old methods. Both leave the wrong names callable and keep the confusion in every caller. So I rename in place. `newGame(int level)` describes what the method does. `showMinesLeft(int minesLeft)` and the field `displayedMinesLeft` say what is stored. `setPlayAgainCommand()` says which label gets set. The constructor's `mid` parameter becomes `midlet`, which matches what it is passed on to.

The names reach past this class, so the callers change with it. `newGame` is public, and `MineSweeper.showGame` calls it right after building a fresh `GameScreen`; that comment should name the new method. `setPlayAgainCommand` is called from `GridComponent` when a result is shown. `displayedMinesLeft` is read directly by `GridComponent`'s counter drawing, which splits it into hundreds, tens and units and handles negatives. The comment there should use the new name too. `showMinesLeft` is private, so its callers are all in this class: the new-game method, `resumeGame`, and the flag toggle in `handleSoftkeyName`. I still need to search the whole project for any other use of the old names, including test code.

Other screens use the same style of name, which makes the problem worse. The main menu's `refreshCommands` actually updates the Resume item, and the scores screen's actually reloads the times. `showAbout` opens the level select screen. `GridComponent` keeps a `MineSweeper` in a field called `game`, next to its `MineModel`. Some `Panel` and `MineSweeper` statics are named for grid cells but hold softkey positions or button padding. I'll rename those in the same pass. Leaving the pattern half fixed would just move the confusion somewhere else.

Edge cases are few, because behaviour should not change at all. The mines-left count can be negative when more flags are placed than there are mines. The sign handling in the store method and in the counter drawing must stay the same. Only identifiers and comments change, and no comparison or arithmetic. The "Play Again" check in `handleSoftkeyName` still compares `rightLabels[0]` with the same string the renamed method sets, so the two stay linked.

For tests, the existing play test flags a covered cell with the right softkey and checks the flag and the displayed count of 9. It should read the renamed field and still pass unchanged. That confirms the flag toggle still refreshes the counter through the renamed path. A build of the whole project is the real check here: any caller I missed will fail to compile rather than fail quietly.